Util.customViewDP gives wrong sizes on most screens. At any density above 160 dpi it returns 0, so custom views collapse to nothing, and at 120 dpi it returns the input unchanged. It should scale dp by 160/dpi properly, and the unit test should check the correct values.

Today customViewDP computes dp * (160 / dpi). Because 160 / dpi is integer division, the factor is truncated before it multiplies. At dpi 120 the factor becomes 1, so 10 stays 10. At 320, or any dpi above 160, the factor is 0, so every result is 0. I will multiply first, dp * 160 / dpi, so the truncation happens only once at the end. That gives 13 for (10, 120) and 5 for (10, 320). The result still rounds down. I am not switching to float math or rounding to nearest, because the method returns an int and flooring keeps the change small. Dpi 0 still throws ArithmeticException. I will update the comment to say both things.

The existing UtilTest assertions expect 10 and 0, which encode the bug. They need to become 13 and 5. Those two cases are good to pin down because they cover one density below 160 and one above it. Callers that relied on the old results probably need a look.